When a dialog's center panel fails to load its configuration, the user gets the "查找配置文件出现异常" message and the dialog is closed. But opening the dialog then carries on: it fills and sizes the dialog and can bring it back on screen, empty. A dialog whose content failed to load should stay closed and not be shown.

Right now showDlg calls init(dlgTitle), then goes straight on to prepareUI, sizing and showing. During init the center panel is built. If buildPanel throws a RuntimeException, the catch shows a message and logs it. The comment there says the dialog is closed, yet the method still returns the empty panel marked opaque. closeDlg only hides and disposes, so nothing tells showDlg that the dialog has already been dropped. The subclass FrontDataSourceDialog does the same thing: it calls closeDlg when a RuntimeException comes out of the table init. With this change it also returns the empty panel at that point, rather than running on into the listener wiring.

I'll have closeDlg set a boolean field, closed. showDlg checks it right after init and returns early. I don't throw out of buildCenterPanel, because callers and subclasses expect a panel back. A flag set in closeDlg also covers every path that closes during init, including the subclass's. The flag is never reset, so a disposed dialog can't be shown again through showDlg. A test should open a dialog whose panel fails and check that no dialog stays visible after the message.